In ChatSummary's JSON parsing, the loop variables that hold parsed users and chat messages are both named locationModel, which is misleading: neither one is a location. The names should say what each value really is, so the parsing code reads correctly and is easier to maintain. Behavior stays the same.

When ChatSummary is built from JSON, it walks the "users" array and makes a User from each object, adding it to meetupUserArrayList. It then walks the messages array, stopping when i reaches 15, and makes a ChatMessage2 from each object for meetupMessageModels. Both loops name their temporary locationModel. That name was probably copied from location-parsing code, and it suggests the wrong type to anyone reading. I'm renaming the User variable to user and the ChatMessage2 variable to message. Each is scoped to its own loop body, so the rename touches only the declaration and the add call right after it.

I considered inlining the constructor straight into add(). I'm keeping a named local instead because it is clearer and leaves room for debugging. The has("users") guard, the break at 15, the iteration order and the lists filled all stay as they are. No other file depends on these locals, so nothing else needs to change. An existing parsing test, if there is one, should still pass: the same users in order, and at most 15 messages.